Preset titles are turned into display names by more than one helper, and the adapters don't agree on which one they call. Presets in the favorites and browse lists should show their names the same way everywhere, from one shared place.

Today PresetAdapter's setPresetTitle passes the raw preset string to TrackNameHelper.toDisplayName and puts the result in titleView. Elsewhere, PresetAdapter2 uses TrackNameHelper.formatTitle. The preset view holder and BrowsePresetAdapter also lean on TrackNameHelper, the latter for fillPresetList. I'm moving preset naming onto PresetKeyDialog, which owns toDisplayName and fillPresetList. Keeping TrackNameHelper alongside it would leave two copies free to drift.

In this file that means swapping the import and calling PresetKeyDialog.toDisplayName. Nothing else in setPresetTitle changes. The Kotlin holder, PresetAdapter2 (both bindTitle and the item-binding path, moving off formatTitle) and BrowsePresetAdapter switch the same way. Any remaining TrackNameHelper callers still need a look before that class can go.

The Kotlin holder treats the result as nullable. Here the result goes straight to setText, so null handling should be checked. A test should pin down that the same stored preset name renders identically across all the adapters.